Screens such as ActionsActivity start each other through an opaque helper, `p00.a_2.c`, whose name says nothing about what it does. That makes launch code hard to read and maintain. Launches should go through Anko's well-known start-activity entry point and keep behaving exactly as they do today.

Today `ActionsActivity.launch(fragment)` takes the fragment's activity, if there is one, builds an empty `Array<Pair<String, Int?>>` and calls `a_2.c`, spreading that array as varargs. It is unclear what `a_2` is, so I want to call `AnkoInternals.internalStartActivity` instead. That method takes the params as one array, not as varargs, so the spread goes and I pass `extrasArray` directly. An `Array<Pair<String, Int?>>` should fit its `Array<out Pair<String, Any?>>` parameter because of the `out` projection. The `fragment.activity?.let` guard stays, so a detached fragment still launches nothing.

The same swap is needed at every other launch site. Where a caller passed a single pair, it now has to wrap it in `arrayOf(...)`. The intent-building `a_2.a` becomes `AnkoInternals.createIntent`. Each file also needs the new import, in place of `p00.a_2` where that was imported. A test should check that an attached fragment starts `ActionsActivity` with no extras, and that a detached fragment starts nothing.